When the server sends TREASUREHUNT_START for a channel, nothing happens on the client, and the treasure hunt never shows up in that channel's window. The server's start message should open the hunt in the matching chat window so players can take part.

TreasureHunt can already be built from a host, an argument table and a TextLabel2, but no code connects the server's TREASUREHUNT_START message to that constructor. The message carries CHANNEL_NAME, TIMEOUT_SECONDS, IMAGE and LEVEL_ID. Its attributes look like what the constructor's Hashtable expects, so I can pass them straight through without unpacking the fields. The lookup goes through getChatFrame on the channel name. The listener returns true only when the frame exists, so a message for an unknown channel is left for other handlers. Ending on TREASUREHUNT_END or TREASUREHUNT_LITTER is probably handled inside the widget already. I still need to check that.

I am following the pattern used for CoconutCatchScreen: a static register(AppContext2) that subscribes to the menu registry. The registry holds its listeners weakly, so an inline lambda would be collected. I keep it in a static field to hold it alive. Something also has to call register at startup. A test should send TREASUREHUNT_START for an open channel and check that a widget is added to its text label, then send it for an unknown channel and check that it is not handled.